The photo-removal action launches its background work through a hand-written continuation class, IssueRecord. Other launch sites are being moved off such classes. This one should behave the same way: clear the loading state, then run the same removal job with the same container, action, selections and current user.

At present, case 0 of CoroutineAction.a() clears $loadingState. It then builds an IssueRecord from the container, action string, selected-ids map and current user, with a trailing null. That object goes to L3.x_2.u on the scope with mask 3. Other launch sites are switching from these state-machine classes to a lambda of the form (scope, continuation) that calls a suspend function. Examples are SaveItemCoroutine, SavePhotoCoroutine, LoadDocument and SaveAndClose. This site should follow the same pattern.

I will pass a Function2 lambda that forwards to RemovePhotoCoroutineKt.removePhotoCoroutine with the same four values, plus the continuation. The scope argument is ignored. Ordering does not change: the loading state is still set to null before launch, not on completion, and the comment should say so. A test should confirm two things: the loading state is null right after the action fires, and the removal runs with the captured values. I probably still need to check that IssueRecord has no other callers before deleting it.